Several Java classes still import kotlin.jvm.internal.DefaultConstructorMarker just to keep an extra public constructor that only forwards to the private no-arg one. This ties plain Java to a Kotlin internal API and exposes constructors nobody should call. The marker-taking constructors should be gone and the classes should build without that import.

In RingtoneViewHolder, the static factory field is built with new Factory(null). That resolves to a public Factory(DefaultConstructorMarker) constructor which just calls the private Factory(). The public overload exists only to reach the private constructor, and its parameter type comes from the Kotlin runtime's internal package. Because Factory is a nested class, the outer class can call the private constructor directly. So I'll delete the marker overload, write new Factory(), and drop the import. The behaviour of the factory instance doesn't change.

The same pattern turns up elsewhere, so I'm cleaning them together: the view-holder and nav-args Factory and Companion classes, plus the MoreEvent and Destination bases. For those bases I'm making the no-arg constructor protected, because the subclasses used to reach it through super(null). ProfileDestination's mask-based constructor goes away too. Other call sites that pass null or a marker still need a search. A compile check is the main test, plus confirming that factory is non-null and is still a single shared instance.